On recent Android versions, showing the ETA foreground notification can crash the service, because its tap action is created without saying whether it is mutable. The notification should still post and open the order screen on new and older devices alike.

The service builds the notification's content intent with PendingIntent.getActivity, request code 5 and flags 0. On apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That probably explains the crash when the foreground notification is posted. Nothing modifies this intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I pass it when SDK_INT is at least M and keep 0 below that. Adding FLAG_UPDATE_CURRENT would change when extras get refreshed, so I leave that out of this fix.

The comment says "no flags", which will no longer be true. I reword it to "no update flag" so it still describes the slot-reuse behaviour accurately. I also need to confirm that Build is imported in this file. A test on an API 31+ device or emulator should pin down two things: the notification posts without an exception, and tapping it still opens the order activity. Older API levels should behave as before.